The recharge screen's fragment no longer builds against the libraries it uses. Many calls use short names such as q1(), T(), g(), k(), a(), o(), X() and b(), and it is unclear what they refer to. None of them match the public methods of Fragment, AlertDialog.Builder, Snackbar, NavigationView, SegmentedGroup or VolleyLog. Its imports of OperatorItem and ThemePreferences also point at packages that the sibling fragments do not agree on. The fragment should compile against the standard AndroidX, Material and Volley APIs and share package names with the other recharge fragments. Its behaviour should stay the same, so recharges and validation keep working.

The fragment gets its host activity through q1() everywhere. That covers building dialogs and the ProgressDialog, the SessionManager and ServiceProviderDbHelper, finding rechargeBalanceTextView and the navigation header, and setting the soft-input mode. It reads strings with T(). Dialogs are built with g(), k(), h(), m(), a() and o(). The Snackbar is shown with X(). The segmented group is tinted with b(). Volley errors are logged with VolleyLog.b. None of these names resolve against the libraries the imports name, so the class cannot compile. I can't tell what the short names were meant to be just from their spelling. The surrounding code shows their intent, though: a title, a message, positive and negative buttons, create and show.

I'm mapping each call to the standard method that fits its context. q1() becomes requireActivity(). T(id) becomes getString(id). On AlertDialog.Builder, m becomes setTitle, g becomes setMessage, k becomes setPositiveButton, h becomes setNegativeButton, a becomes create and o becomes show. The Snackbar's X becomes show. The NavigationView's g(0) becomes getHeaderView(0), and the SegmentedGroup's b(...) becomes setTintColor. VolleyLog.b becomes VolleyLog.e, because every use sits in an onErrorResponse. I'm using requireActivity() and not getActivity(). The results are passed straight into constructors and findViewById calls, so a null would only fail later and further from its cause. The sibling fragments make the same choice, which keeps things consistent.

requireActivity() throws if the fragment is not attached. The riskiest places are the Volley callbacks and getParams, which can run after the user has left the screen. The success branch of the recharge response builds a Snackbar and an AlertDialog from the activity. getParams calls AppUtils.getFixedCode(requireActivity()), and getResources() next to it already needs an attached fragment. I'm not changing when these run. What q1() did while detached is unclear, so whether a detached fragment was ever handled gracefully still needs a look. Adding lifecycle guards would be a separate change.

The imports need to line up as well. OperatorItem moves from models to model. ThemePreferences moves from preferences to theme. UtilityRechargeFragment, MobileRechargeFragment and CashSendFragment all move their ThemePreferences import to theme too, from prefs and app.theme. UtilityRechargeFragment also moves its Volley imports to the com.android.volley packages. I still need to confirm that the theme and model packages actually contain these classes and that no other file imports the old locations. BillerIconAdapter takes an ArrayList of OperatorItem, so its own import has to match the new package, or the cast in the adapter setup will not type-check.

I'm leaving everything else as it is. That includes the request parameters, the "Okay" button handlers, the theme-colour lookup, and the order in which the session and database helper are created. The change should be a pure API-name correction with no effect on behaviour, so that any regression can be traced to the renaming alone.

The first check is that the module compiles. Beyond that, a UI or instrumentation test should cover the following. The confirmation dialog shows the title "Verify This on Customer Side" and a message with the number and amount, with Recharge and Cancel buttons. Tapping proceed with an empty amount puts the fill_amount string on amountLayout. A non-blank consumer number shorter than 4 characters shows the comonnumberdigit error. With no operator selected, the "Select Operator" toast appears. If the wallet is not hidden, the header's rechargebalance view becomes visible.